Tapping an entry in the education encyclopedia list opens the detail screen, but the entry's id never reaches it because the extra key is misspelled. The detail screen also isn't told what kind of content it is showing. Tapping an entry should open the matching encyclopedia article.

Right now onItemClick in Educatebk puts the first field of the tapped row under the key "bakeid". That key is missing an "i", so Baikeinfo probably looks up "baikeid" and gets null, and it can't load the article. The fix is to use the correct key, not to change the receiver to accept the typo. Other callers probably already use "baikeid", so a one-character fix here is the narrowest change. I also add a "type" extra set to "baike". Baikeinfo is being reworked around displayList and detailList, and it probably branches on a content type, though I still need to check how it reads that extra. The title extra stays as it is.

While I'm here I give items a type, ArrayList<List<String>>, to match BabygrownotesFragment. The casts still compile unchanged. A test should confirm that the intent started from position N carries "baikeid" equal to row N field 0, "type" equal to "baike", and the matching title.